The locations screen no longer builds against the rest of the app. Its view binding, its base class, its view model, the sectioned-list library, the dialog builder and several helpers have moved to different names or signatures, and this fragment still uses the old ones. The locations list must compile again and behave as before: the pull-to-refresh list with its progress and empty state, the restricted-location and sort dialogs, the dedicated IP section for Linux servers, the login and network-loading handling, and the selection footer. This blocks every build that includes the locations screen.

Right now the fragment inflates its own generated binding for the locations layout and reads views such as progressBar, sectionedRecyclerView and swipeRefreshLayout from it. It overrides progressBar and contentContainer as properties. Dialogs are built through the helper k8.b_2 and its single-letter methods, and the sectioned list comes from the local sectioned and sectionstate packages. Its own data comes from view model members such as sectionsLiveData, stateLiveData, locationsLiveData and userInfoData. None of these match what the surrounding code offers now, so the file needs to be brought in line with those APIs, with no change to behaviour.

For the views I will use the shared refreshable-list binding, which will get an inflate function for the locations_fragment layout. Its fields are progress, emptyState, recycler and refresher, so every binding access is renamed to match. I keep the layout and swap the binding type, because the layout is what defines the screen. The base class probably now wants getter functions for the progress bar and content container rather than overridden properties, so I write getProgressBar and getContentContainer. The exact abstract members in BaseLocationsFragment still need a look.

For dialogs I use MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton and setSingleChoiceItems. The restricted-location dialog keeps the same strings and FragmentClickListener(7). The sort dialog keeps checkedSortItem and DialogClickListener(3, this). The old chain had an extra call before create whose purpose is unclear, and the Material builder has no equivalent, so it goes. The sectioned adapter becomes the luizgrp library aliased to the old local names, Section2 and SectionAdapter, which keeps the rest of the file readable. The favorite-insert check therefore compares against Section2.State.LOADED. The state-change extensions move to app.ui.animation.

On the view-model side, observers attach to locations, uiEventsView and isLoading. The dedicated IP detail comes from persistenceStorage.getDedicatedIp(), and the section is still added only when serverType is "linux". JSON parsing uses Gson's fromJson with the string first. One edge case matters here: if the broadcast carries no user_configuration extra, fromJson probably returns null, whereas the old hard cast would have thrown. userConfigLive can then receive null, so that case needs checking. analytics.track becomes trackEvent, and ThemeColorResolver.resolve becomes resolveThemeValue. The visibility helper becomes AppUtils.setVisibleOrGone, and the footer still shows only when count > 0.

FunctionObserver appears to hand over an untyped value. So the login callback casts it to LoginUiState before calling handleLoginResult, and the network observer casts it to Boolean before calling setLoadingState(!it). The loadingState import drops out because setLoadingState probably resolves through the base class now, which I should confirm. A wrong type at either cast would fail at runtime, so I want the LiveData element types checked.

Tests should pin down the following. The fragment inflates and wires the sectioned adapter and the refresh listener onto the recycler and the refresher. Tapping a locked location shows the restricted dialog with the got-it button. The sort dialog includes the ping choice when sort.ping is set and preselects checkedSortItem. The dedicated IP section appears only for "linux". Loading shows exactly when the network is unavailable. A favorite insertion notifies the adapter only for a loaded section.